Our activities pass bare numeric request codes to ARouter's navigation and match the same numbers in onActivityResult. ApplyExpensesActivity uses 1214 for its cc picker, and other screens use their own literals for the same kind of request. The values and their meaning should live in one shared, named place, so pickers stay consistent and readable across screens.

In ApplyExpensesActivity the cc PersonView's increase listener opens "/App/selectUsers2" with the current params_cc as "id" and request code 1214. onActivityResult returns early when data is null, then checks requestCode == 1214 and reads "contacts" as a list of UserEntity. The two 1214s agree only by hand. NewTemporaryTaskActivity also uses 1214 for cc, but NewTaskAcceptanceReportActivity uses 0x4be for the same picker. Nothing but memory keeps these in step. I'll reference the shared IntentConstant.CC_REQUEST_CODE in both places instead of a private constant in this class, because the same code spans several screens and belongs in the common constants.

The value has to stay 1214 here, or the early-return paths and the step helper's behaviour could shift. This check tests requestCode only, not resultCode, and I keep it that way. The import comes in alongside. A check should pin down that choosing cc users still fills alertOthers, and that a null or non-list "contacts" extra still returns early.